The session screen's audio settings sheet opens empty. The header's audio controls should show the narration's current status ("Narration off" when it is idle), the voice and other volume sliders, and the replay. That way a listener can check and adjust narration while a session plays, without leaving the screen.

Right now FeedbackSheet only opens and closes a replaceable group, so the sheet has no body. The audio controls already exist as ComposeRenderer kind 2. The reason they were left out is that they need a NarrationStatus, and the sheet is not given one. I'd rather not add a parameter and thread it through every caller. The sheet already holds the player, whose value is the AudioEngine, and the engine's status enum (IDLE through FAILED) probably has the same names as NarrationStatus apart from case. So I can convert the engine status name to first-letter-upper, rest-lower and look it up with NarrationStatus.valueOf. That needs checking for every constant, because any mismatch makes valueOf throw. It also assumes player.value is always an AudioEngine when the sheet composes.

I then pass settings, onSettingsPreview for slider moves, onSettingsChange for slider ends, player and onDismiss to the renderer, inside the existing group. The session screen test should open "Audio controls" from the header and wait until "Narration off" and "Voice volume" appear, before it goes on to pause, resume and end.